When a hero transition starts while an earlier one is still running, for example expanding to the web view and then collapsing back to the FAB quickly, both animator sets keep running on the same view. They fight over the view's bounds and corner radius. When the older one finishes, it hides the view and fires the newest completion callback too early, so the callback runs twice and the view can be detached or hidden in the middle of the transition. Starting a new transition should cleanly replace any transition in progress. Calling cancelAnimation should also stop a running transition without firing its completion callback.

Right now animateToFab and animateToWebView each build an AnimatorSet, assign animationEndListener, and start the set. Nothing keeps a reference to the set. The comment in animateToFab admits the problem: the end listener reads the field only when its set ends, so a second call replaces the callback that the first, still-running set will later invoke. Both sets then drive the same properties at once. Whichever ends first sets the view to INVISIBLE and invokes the latest callback, and the second set ending invokes it again. cancelAnimation only calls animate().cancel(), which affects the ViewPropertyAnimator and not these sets, so it can't stop them either.

I'll keep the running set in a field and have both animate methods call cancelAnimation before they start. cancelAnimation will cancel that set as well as the property animator. Cancelling an AnimatorSet still dispatches onAnimationEnd, so I can't just clear the listener field. The old listener would still run, hide the view, and call whatever callback the new animation had just installed. Instead each end listener checks that the animation it receives is the same object as currentAnimatorSet and returns early if not. For that guard to reject the cancelled set, cancelAnimation must null the field before calling cancel(), because onAnimationEnd fires synchronously inside cancel(). Each animate method assigns the new set to the field just before start(). An alternative is removing listeners from the old set before cancelling, but the identity check is simpler and doesn't depend on the order of the listener list.

Edge cases: a normal completion still passes the guard. cancelAnimation called with nothing running is a no-op apart from the existing animate().cancel() and the visibility change. The field is not cleared after a normal end. That is harmless, since cancelling an already-ended set does nothing. A test should start animateToWebView, then immediately call animateToFab. It should assert that only the second callback fires, exactly once, and that the view stays visible until then. A second test should check that cancelAnimation on a running transition invokes no callback.